In the first registration screen, the local variable that holds the next screen is called `fragmentTwo`, but it is a `MembersRegisterationThreeFragment`. The name misleads anyone reading the navigation code about which screen comes next. It should be renamed to something accurate, with no change to behaviour.

When the user confirms their home local, the click handler in `MembersRegisterationOneFragment` builds a Bundle with the user data, the primary local and the remaining selected locals. It then adds a `MembersRegisterationThreeFragment` to `R.id.framelayout` under the tag "MembersRegisterationThreeFragment", puts it on the back stack, and sets the arguments. The variable is named `fragmentTwo`, which suggests a step-two fragment that this code never creates. I'll rename it `nextFragment`. That describes its role without tying it to a step number, so it won't go stale if the flow gets renumbered. Naming it after the class would also work, but it's long and adds nothing.

This is a rename only. The transaction, the tag, the bundle keys and the order of calls all stay the same, including `setArguments` being called after `commit()`. That order works only because the commit runs asynchronously, and reordering it belongs in a separate change. The variable is local to this handler, so nothing else in the project needs updating. There's no new behaviour to test. It's enough that the code compiles and that the existing navigation to the third screen still carries its arguments.